When loading the I18N properties for a design fails partway, the design bundle is left holding a new, empty or half-filled properties object. Later lookups then quietly return missing or partial messages. The field should only change once the load has fully succeeded.

Right now loadI18NProperties assigns a fresh Properties to fProperties before anything else happens. It then loads the locale file into it. If EclipseUtil.loadLocaleFile, openInputStream or load throws, the method wraps the error in a RuntimeException. By then fProperties has already been replaced. Load can also fail midway and leave some keys in the object. Any caller that catches the exception, or any code that reads fProperties afterwards, sees that half-built state and not what was there before.

I'll fill a local Properties and assign it to fProperties only after the try/catch finishes normally. On failure the field keeps its earlier value, which may be null on first load; it is never left partial. The stream handling in the finally block stays as it is. A test should make loading throw, then check that the previous fProperties value is still in place and that the exception message names fBundleId.